The XML test thread picks each parser by passing bare integers to `startXml` and `start`: 4 for the catalog, 2 for EPG, 7 for VOD classes, 3 for films, 5 for play info, and 9 and 10 for TV classes and channels. Nothing in the call explains what a number means, and a wrong one silently selects the wrong parser. The parsers themselves now dispatch on named handler types. I want the test code to use the same names so each request says what it is asking for. Behaviour must stay exactly as it is now.

Right now `XMLTest` drives two handler classes with literal type codes. `OTTXMLHandler.startXml` gets 4 for the catalog fetch in `run` and `PrintVOD`. It gets 2 for the EPG of the first channel, 7 for the film class list, and 3 for film lists, nested in `PrintVOD` and called directly in `PrintFilmlist`. It gets 5 for play info. `TVHandler.start` is called with 9 to get the class list and then with 10, plus the class name, to get each class's channels. Every branch still requires a result of exactly 1 before it reads the parsed lists.

The handlers are moving their switch statements onto named constants in `XmlHandlerType`. `OTTXMLHandler` switches on `HanderTypeAD`, `HanderTypeEPG`, `HanderTypeFilm`, `HanderTypeCatalog`, `HanderTypePlay`, `HanderTypeVodClass` and others. `TVHandler` and `TVXmlHandler` switch on `HanderTypeTV`, `HanderTypeTVClass`, `HanderTypeTVForClass` and `HanderTypeSingleTarg`. Once those switches stop showing numbers, a caller passing 4 or 9 no longer visibly matches anything. The test is the clearest record of which code goes with which request, so it should use the names too.

I'll take the mapping from the case labels being replaced. In `OTTXMLHandler`, 2 is EPG, 3 Film, 4 Catalog, 5 Play and 7 VodClass. In `TVHandler`, 9 is TVClass and 10 is TVForClass. `TVXmlHandler` backs this up: case 9 builds the class list and case 10 handles the single-class channel list. I'll swap each literal for its matching constant and change nothing else. The URL, the class-name argument, the `== 1` checks, the `i == 0` and `j == 0` guards that limit nested fetches to the first item, and the logging all stay as they are. I'm keeping the spelling "Hander" because that is how the constants are spelled. Fixing it here would mean renaming them across every handler.

I'm not turning the parameter into a Java enum, although named types would seem to invite one. The receiving switches still take an int and use the constants as case labels. That only compiles if they are compile-time `static final int` values, and it keeps the method signatures unchanged for any other callers. An enum would mean reworking `startXml`, `TVHandler.start` and the `TVXmlHandler` constructor, which is more than this cleanup needs. Named int constants also let a literal caller I've missed keep working.

There is one edge case. The same `tvclass_handler` instance is reused, first with the class-list type and then, inside the loop, with the per-class type. That only works if the two constants keep their current distinct values, 9 and 10. More generally, every constant has to keep the exact number it replaces. If `HanderTypeCatalog` were anything other than 4, `startXml` would take a different branch or fall through, and the result would probably not be 1. The test would then skip straight to its final log without any obvious error. I still need to check the rest of the project for other bare-number calls to `startXml` or `start` and convert them the same way.

A test should pin each constant to its previous value, at least the seven this file uses and ideally the whole set the switches rely on. Another useful check: for a known catalog, film and TV-class document, the calls return 1 and the same lists (`GetCatalogInfo`, `GetTVClassInfo`, `GetTVInfo`, `GetFilmInfo`, `GetPlayInfo`, `GetEPGInfo`) as before, so a mismatched constant shows up as a failure instead of a quiet skip.